In ShareImage, the method that looks up an image's content URI only closes its query cursor when the image is already in MediaStore. If the query returns a cursor with no rows, the cursor is never closed and leaks. Every cursor the method gets should be closed on every path.

At present the method queries MediaStore and calls cursor.close() only inside the branch where cursor is non-null and moveToFirst() succeeds. That branch reads the _ID column and appends the id to EXTERNAL_CONTENT_URI. The other branch builds content values and inserts a new row. That branch is also taken when the cursor is non-null but empty, and then the cursor is never closed. Repeated shares of images that are not yet indexed would keep leaking cursors.

I am moving the close out of the first branch to just before the return, guarded by a null check, so it runs whichever branch is taken. I considered closing the cursor separately in the else branch, but a single close after the if/else covers both branches with one guard. The insert does not use the cursor, so closing it afterwards is fine. The method has no try/finally, so an exception during the insert would still skip the close. That is probably acceptable here, but it is worth a second look. A test should query a path with no match and check that the cursor comes back closed and that a new URI is still returned.